Taking a photo from the image picker's camera option fails on newer Android versions. The camera app cannot be handed a plain file path for its output, so capturing is refused or the app crashes, and no photo comes back. Tapping the camera entry should open the camera and return the shot to the picker as before.

When the user picks the camera entry, FGGalleryImage creates cameraFile through com.jaiky.imagespickers.j.a_2.a, puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts the capture with request code 100. On newer Android releases, passing a file:// URI to another app in an intent is refused, so the camera can never write its output. The fix is to hand over a content URI from FileProvider, built with the authority getActivity().getPackageName() + ".fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The Uri import then goes unused. I keep cameraFile itself, since onActivityResult still uses it to report or delete the file.

This only works if the manifest declares a matching provider and a paths resource covers the directory that a_2.a writes into. That needs checking, or getUriForFile will throw. On some older devices the grant flag may not carry over through EXTRA_OUTPUT, which is worth watching. A device test should cover capturing and returning a photo, and cancelling so the empty file gets deleted.